Lazily created singletons across the dependency wiring all follow the same pattern: a field holds a lock sentinel until first use, the value is built, the build is checked against reentrant initialisation, and then the value is stored. The check itself goes by several names, though, depending on the file. Some places call one double-check helper and others call helpers with names like "init once", "set if absent", "replace" or a guard's "check". The names suggest different behaviour where none is intended, which makes the code hard to review. I want one shared check, kept next to the sentinel type, used the same way everywhere.

In this factory, every lazily built dependency follows one shape. The code reads a holder field such as `container.processorLock`, `container.cameraLock`, `container.lensLock`, `displayModule.displayHelper` or `launcher.lensRepositoryProvider`. If that value is still an `instanceof LazyLock`, it builds the real object, calls `DoubleCheck.reentrantCheck` with the field's current value and the new instance, and then writes the instance into the field. The first argument re-reads the field after construction rather than reusing the local. That is what lets the check probably notice that a nested call, during construction, already replaced the sentinel with something else.

The trouble is not in this file alone. In the neighbouring wiring classes the same step is spelled `AtomicUtils.initOnce`, `AtomicUtils.setIfAbsent`, `AtomicUtils.replace` or `ReentrancyGuard.check`. Each of those sits in exactly the same position, between building the object and assigning the field. A reader can't tell whether "replace" and "set if absent" really differ in meaning from "init once", and they shouldn't. The sentinel type is already the thing every call site tests against, so I'm putting the check on `LazyLock` as `LazyLock.reentrantCheck`. That keeps the sentinel and the rule about leaving it behind in one place.

I could instead keep `DoubleCheck.reentrantCheck` as the canonical name and point the other helpers at it. But `DoubleCheck` doesn't match how the rest of the code thinks about these fields. The same effort is also moving provider fields to `javax.inject.Provider` elsewhere, so there's no reason to invent yet another home. I also thought about folding the assignment into the helper so it returns the value. That would change the shape of every call site and the order of the write. I'd rather keep the existing read, build, check, assign sequence exactly as it is and only change which helper is named.

The edge cases are about argument order and what gets passed. The first argument must stay the field read back after construction, and the second the freshly built object. The `lensLock` block passes `sourceBinder` and assigns `instance` afterwards. The `DependencyContainer` block checks and assigns `module.sessionHolder`. Both keep their order. The other block that doesn't match the rest is `connectivityLock`. It builds with a no-argument constructor of a class whose name is unclear, but it goes through the same check. Before merging the differently named helpers into one, I still need to confirm that the `AtomicUtils` and `ReentrancyGuard` variants really had the same semantics. That means throwing when the field already holds a different non-sentinel value, and probably tolerating the same object. If any of them quietly overwrote instead, routing it through the shared check could start throwing where it didn't before.

Beyond this file, the other lazy holders need the same switch. The `InstanceProvider` fields and return types also move to `javax.inject.Provider` in the containers. After that, any callers of the old helpers that are left need a search. Then the now-unused helpers and their imports can go, once nothing references them.

A test should pin down a few things. A field that starts as the sentinel ends up holding the built object after the first call, and a second call returns that same instance without building again. If the check is called while the field already holds a different real object, it fails loudly. Passing the sentinel as the previous value, or the identical object, should not fail. One case per former helper name would show the merge didn't change behaviour.